In the console events panel, choosing "<Any>" for the event type or the user removes that filter from the active list but leaves it stored on the panel. Choosing "<Any>" should fully clear that criterion, so no stale filter remains and later filter updates start clean.

The filter-update code in ConsoleEventsPanel handles an "<Any>" selection for the event type by calling filterList.remove(eventFilter) and leaving eventFilter set. The existing comment says this on purpose. The user selection works the same way: userFilter is dropped from filterList but keeps its old value. The branches that handle a concrete selection probably check whether the field is already set, and if so reuse or skip re-adding it. If so, a stale object left behind after "<Any>" could keep an old criterion alive or stop a fresh one from being added to the list. That needs a look when I touch this.

The simplest fix is to set eventFilter and userFilter to null right after removing them, and to update the comment to match. This makes "no criterion" mean one state, not two that disagree. I am leaving the data-provider construction that follows as it is. A test should switch a filter to a value, then to "<Any>", then to a different value, and check that filterList holds exactly one criterion with the new value. It should do this for both the event and the user selects.